The settings screen calls the AppCompat dialog builder and action bar through short, unclear method names such as `n(...)`, `a()`, `h0()`, `t(true)` and `y("")`. These names are hard to read. They probably do not match the library's public API either, so the class may not build cleanly against the AndroidX dependencies. The clear/reset, upgrade-progress and change-language dialogs, and the toolbar setup, should use the documented AppCompat calls. Behaviour must not change: the same bottom-anchored dialogs, a visible back button, and an empty title. The class should then be readable and maintainable.

In `SettingsActivity`, three methods build a bottom-gravity dialog in the same way. Each creates an `AlertDialog.Builder` with `AppCompatAlertDialogStyle`, inflates a layout (`dialog_clear_reset`, `upgrade_progress_dialog`, `dialog_change_language`), passes the view through `dialogBuilder.n(...)` and gets the dialog from `dialogBuilder.a()`. The toolbar setup calls `h0().t(true)` with a "Show back button" comment, then `h0().y("")`. The names are unclear. From how they are used, they most likely mean `setView`, `create`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. Code written against them is fragile and tells a reader nothing.

The fix is to call the public AppCompat methods by name. The builder gets `setView(view)` and then `create()`, and the toolbar gets `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I am not adding a helper to merge the three dialog builders. They differ in cancelability: the upgrade dialog is not cancelable, while the other two are. Merging them is a separate refactor, and this change should only swap names. Everything after `create()` stays exactly as it is: `getWindow().setGravity(Gravity.BOTTOM)`, `setCancelable` and `setCanceledOnTouchOutside`.

One edge case is `getSupportActionBar()` returning null. It is called right after `setSupportActionBar(toolBar)`, so it should be non-null, as long as `R.id.toolbar` exists in the layout. The old `h0()` call carried the same assumption, so I keep it and add no null check. The upgrade path still dismisses any showing `upgradeDialog` before it builds a new one.

The same kind of names appear in other screens, for example `DriverStatsActivity` with `TabLayout.d_2` and `tabLayout.x()`. Those need the same treatment so the project builds as a whole. Other callers in files I have not checked still need a look. To test, I would open settings and check three things. First, the back arrow shows and the title is blank. Second, each of the three dialogs appears at the bottom with its inflated view. Third, the upgrade dialog cannot be dismissed by tapping outside it, while the language and clear/reset dialogs can.